In MainActivity, the loop that rebuilds the navigation drawer row views names its loop variable mNavDrawerItem. The "m" prefix marks member fields in this class, so a reader can mistake this local for a field. The variable should get an ordinary local name so it reads correctly, with no change in behavior.

After the old rows are taken out of mDrawerList, the method clears mNavDrawerListViews and then loops over mNavDrawerListItems. For each item it adds the result of makeNavDrawerItemView(item, mDrawerList). The loop variable is called mNavDrawerItem, but it is a local. Everywhere else the "m" prefix means a field, such as mNavDrawerListViews, mNavDrawerListItems and mDrawerList. So the name suggests a field that does not exist, or hides one if a field by that name exists somewhere. I am not sure which, and I should check.

The fix is to rename the variable to navDrawerItem. That matches the parameter name makeNavDrawerItemView already uses right below. I thought about switching to an indexed loop or a stream, but that adds churn for no gain. A plain rename leaves the logic alone: the views list is still cleared first and then filled in item order, so it stays lined up with the items. No test can tell the difference. The existing drawer behavior only needs to keep working.